Every background-setting branch in this training activity decides between View.setBackground and a flat colour by comparing Build.VERSION.SDK_INT with the bare number 16. A reader has to know or look up that 16 means Jelly Bean. Lint and the IDE also treat these checks less reliably than checks against the named platform constants. The wanted outcome is that each version check says which release it guards, in the words the platform itself uses. Behaviour must not change on any device, and the sibling training activities should read the same way.

In this activity the same pattern appears many times. A GradientDrawable is built, given a stroke and corner radius where it needs one, and then applied with setBackground when Build.VERSION.SDK_INT >= 16. Otherwise setBackgroundColor is called with a fallback colour. The pattern covers backLayout, btBack, btOk, the btManage and btSign loops, the tv_smp cells (indices 2 and 5, a single position in two helper methods, and the 16-cell loop), plus the dialog's dialogView and btCancel. The comments already explain that setBackground needs API 16. The code itself only says "16".

This is not a bug. It is a readability and tooling issue. A bare integer in an SDK check is a magic number. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API 16. Using it makes each guard say what it means, and it matches how Android code and lint's NewApi reasoning normally express version gates. Because JELLY_BEAN is a compile-time constant equal to 16, the comparison keeps the same operator and the same bound. Every branch therefore takes exactly the same path on every device as it does now.

I could instead pull the whole pattern into one helper that takes a view, a drawable and a fallback colour. The repetition clearly invites that. However, the fallback colours differ from call site to call site: resTopColor for the layout, resBotColor for buttons, Color.TRANSPARENT or res_Mrk_Ntl_Color for cells, and oldColor in the marking method. Some calls also sit inside loops that share one drawable instance. A helper is a separate refactor with its own risk. Here I only want the constant swapped, kept textual and mechanical, so the review is trivial. I could also bump minSdk and drop the else branches entirely. That changes which devices are supported, and I should not decide it in passing.

I must keep the >= comparison exactly and must not touch the fallback arguments. One quirk stays as it is. Where the dialog colours come from colorConfig, painting still happens only when colorConfig.size() > 0, and the comment there notes that the colours are otherwise 0. The explanatory comments that mention API 16 remain accurate, because JELLY_BEAN is API 16. Build is already imported in this file, and VERSION_CODES is a nested class of Build, so no new import is needed.

The same literal check exists in the sibling activities. The menu activity uses it for backLayout, the four buttons and btBack. The simple-transformation and simple-improper-fraction training activities use it for backLayout, btBack, btOk, the btManage and btSign loops and tv_smp cells. I'll make the identical replacement there so the training screens stay consistent. A project-wide search for "SDK_INT >= 16" should turn up anything else that still needs the same treatment. It is probably worth checking for other numeric version checks as well.

A test has little to pin down because behaviour is unchanged. The meaningful check is that the project compiles and lint reports no new NewApi warnings. Each activity should still show the gradient backgrounds on an API 16+ emulator and flat colours on an older one, if one is available. A simple assertion that Build.VERSION_CODES.JELLY_BEAN equals 16 would document the equivalence the change relies on.